When the news window reloads its items from the XML, the list on screen is cleared, but the array that holds each item's content is not. Stale entries from the previous load pile up and can stop lining up with the displayed rows, so opening an item may show the wrong text. Each reload should start clean.

In the refresh routine of GWDFFEN_Actualite_V6, I reset vWDl_ActuLu to false and call zoneRepeteeSupprimeTout on mWD_ZR_Actualites. Then I read the count of "actualite" nodes from vWD_gXmlActualite via PROP_OCCURRENCE and loop over them. The global array vWD_gtabTabContenu is probably filled in that loop alongside the repeating zone, but it is never emptied first. On a second refresh the new entries are appended after the old ones, so array indices no longer match zone rows.

The fix is to empty vWD_gtabTabContenu with tableauSupprimeTout right after the zone is cleared, so both containers start empty together. I prefer this to resetting the array somewhere else, because the reload is what rebuilds both. When the XML has zero nodes the loop is skipped, and the array now correctly stays empty. Other places that read the array by index probably need no change, but I should check them. A test should refresh twice and confirm the array size equals the node count and that each row opens its own content.